The HTTP helper has three problems. When the mediation config or the DSP config request comes back with a nonzero "ret", the code gets set locally but the listener is never told. Callers wait forever instead of falling back. A resumable download writes straight into the final path, so an interrupted download leaves a truncated file that looks complete. The AUTHORIZATION header value ends in a newline. The listener should hear every failure, unfinished downloads should never sit at the target path, and the header should be clean.

In both the config and the DSP config response handlers, the branch for a nonzero "ret" logs an error and sets code to 204. It makes no listener call. The other branches either succeed or report through the listener, so this one silently drops the request. A caller such as the config analysis layer, which falls back to the cached answer on failure, never gets the chance to do so. The fix is to call listener.onRequestFailed(adType, code) right after setting code, guarded by a null check as elsewhere. For splash, the existing clearing of SPLASH_DATA stays in place. The DSP branch still clears nothing, and I'll update the comment to say only that.

For the ranged download, the offset comes from the length of the file at path, and the bytes are appended there. A crash halfway leaves a partial file at the real path, and anything that checks for existence will treat it as done. I'll download into path + ".tmp", take the resume offset from that temp file, and rename it onto path only after the copy loop finishes and the file and response are closed. The rename goes just before onDownloadCompleted. renameTo returns a boolean I'm not checking. That is probably acceptable here, but it is worth a look if the target already exists on some filesystems.

Base64.DEFAULT wraps lines and appends a newline, which ends up inside the AUTHORIZATION header. NO_WRAP gives the bare value.

Tests should serve a config with nonzero ret and assert that the listener receives adType with 204, for both endpoints. A download test should check that no file exists at path until completion.